The playlist movie click handler still refers to the old activity callback listener type, which the rest of the app no longer uses. Because of that, the handler is out of step with its callers. The sort dialog it opens should keep routing its apply action back to the playlist activity exactly as before.

In its default branch, onClick builds a SortDialog for the activity with sort mode 2. It passes a new app.dispatch.ActivityEventListener(14, activity) as the callback and does not keep the dialog. The class Javadoc @see and the inline comment also name that type. Other callers now use C1.s1_2: the info, channel and users adapters take it as a parameter, and NotificationsActivity with code 13 and ToggleLongClickListener with code 23 build it with the same (int code, activity) constructor. So this handler is probably the odd one out. I will switch the import, the construction, the @see and the comment to C1.s1_2.

I am not adding a wrapper or keeping the old type beside the new one. SortDialog most likely takes the same listener type the other callers pass, and a second type would split the dispatch by code. Code 14 and mode 2 stay the same. I still need to check that s1_2 handles code 14 for PlaylistMovieActivity and that the SortDialog signature matches. A test should pin down that the default branch opens the sort dialog and that applying it reaches the activity through code 14.